EmojiEditText can't be inflated from an XML layout or built directly in code with a Context, because it has no public constructors that take one. Separately, deleting an emoji after the user selects text backwards can hit an invalid range. Both should work.

Right now EmojiEditText only has a protected no-arg constructor that calls super(null). The layout inflater looks for the (Context, AttributeSet) constructor, so putting this view in XML fails, and code can't create it with a real Context either. I'm adding public (Context) and (Context, AttributeSet) constructors that just call the matching EditText ones. I'm leaving the protected one alone, since other code may still use it.

The delete branch calls editable.delete(st, ed) with the raw selection bounds. When the selection was made backwards, st is greater than ed, and that order is probably rejected or misbehaves. The replace branch already guards against this with Math.min/Math.max, as its comment says, so I'm using the same ordering for delete. A test should inflate the view from XML and check that a deletion over a backward selection removes exactly the selected span.